The feed preload summary log does not say how old the cached feed was when it was used, so stale-cache hits cannot be told apart from fresh ones when looking at cold-start behaviour. The age should appear in that log, with a clear "unknown" value when it was never reported. Cache clean-up code also needs a listener it can hand to the feed list loader that never writes a summary log of its own.

Right now PreloadListener collects fields such as use_cache, cache size, elapsed time, gson timing and load duration. It writes them as a single feed_preload_consume line, and only the first report call writes anything. Nothing records the cache's age. I'll add a cacheAge field with a private setter and a chained reportCacheAge setter, in the same style as recordLoadDuration. It starts at -1, which matches the existing "-1 while no cached list was read" convention for the written-time field. The log line then gains age=$cacheAge just before error. The cache load path probably computes the age and needs to call the new setter. I still need to check where that happens.

Clean-up callers such as DuplicateCacheClearer pass a listener into FeedListCache.loadFeedList. They should not emit a consume log. I'll add a companion getter that builds a fresh listener with reported already set to true, so its report call does nothing. It is a new instance each time rather than one shared object, because the setters change state and loads must not leak values into each other. Other files now import PreloadListener directly instead of going through PreloadCallbacks, so those references need updating.

Tests should pin down three things. First, the log shows age=-1 when the age is never set and shows the reported value when it is. Second, the default listener never logs. Third, each access to the default listener returns a separate instance.